In the video factory, a live channel's DVR window (the ndvr_buffer metadata) is looked up twice: once to decide whether the channel has a window, and again to set the player's seekable duration. This is a small tidy-up with no change in behaviour. The window should be read once, so the check and the duration always agree and the code is easier to follow.

Right now, when building the AUTO QualityUrl, the code calls item.findPosition(MetadataKey.NDVR_BUFFER_SIZE, 0) inside the condition that checks for LIVESTREAM with a positive buffer. Then it calls it a second time to fill qualityUrl.param.duration. Both calls use the same key and the same default, so the result is the same. But the repeat is noise, and it invites the two calls to drift apart if someone later changes only one of them.

I'll read the value once into a local int, dvrWindow, before the check, and use it in both places. I could keep the lookup inside the condition so it only runs for live items. But the lookup probably has no side effects and costs little, and one named value reads better. The default of 0 still means no window, and only a strictly positive window on a LIVESTREAM item gets a PlayerParam. Nothing else has to change. A test should confirm that a live item with a positive ndvr_buffer gets a param whose duration equals that value, and that a zero or missing buffer, or any non-live item, leaves param unset.